The pelvo-via cancel response DTO marks its validation-result field with an unclear annotation, `c_2` from `o6`, instead of Gson's standard serialized-name annotation. The "sys$validationResult" key should be mapped with Gson's `SerializedName`, consistent with the other response DTOs, so that deserialization stays readable and correct.

PelvoViaCancelResultResponseDto is a data class extending MbApiResponseDto. Its one property, statusMessage, a nullable StatusMessageDto, is tied to the JSON key "sys$validationResult" through `@field:c_2`, imported from `o6`. What that annotation is, and whether Gson honours it, is unclear from the name. The whole codebase is moving these DTOs to `com.google.gson.annotations.SerializedName`, so this file should follow.

I swap the import and the annotation and leave everything else alone. The `field:` use-site target and the escaped key string stay exactly as they are, and the property stays nullable because the server can omit the message. I also keep the `@field:` form rather than the bare form that the sibling Kotlin DTOs use. Once nothing references `o6.c_2` any more, it probably still needs a look for removal or keep rules. A test should parse JSON with and without "sys$validationResult" and check that statusMessage is filled in the first case and null in the second.